The beach unlock handler writes the selected skin settings (lifeline ball, ball, background, glow) through preference methods with unclear names. Readers can't tell what each call stores. The calls should read as plain string writes, consistent with the other unlock handlers, while storing exactly the same keys and values.

BeachUnlockTask.run plays a click, bumps adManager.visitCount, and then stores four values on game.preferences through a method named a: "lifelineball" to "life-2", "ball" to "ball2", "bg" to "bg2 (2)" and "glow" to "ball-glow-2a". It then switches from splashMusicAlt to splashMusic. The field preferences is being retyped to the standard Preferences type across the project. The city, school and stadium tasks are moving from a and g to putString and putBoolean. This handler has to follow, or it stops matching its siblings and probably won't compile against the retyped field.

I only swap a for putString and keep every key and value exactly as it is, including the "bg2 (2)" string with its space and parentheses. I don't introduce a helper for the four writes, because the sibling tasks keep them inline too. Unlike the other unlock tasks, this handler sets no boolean flag, so there is no putBoolean call to add here. A test should check that after run the four keys hold those exact strings.